The retailer response models are not reliably filled from the server's JSON. Their fields carry a name-mapping annotation from a package whose origin is unclear and which the JSON parser probably does not read. As a result, snake_case keys such as nid_verified, profile_completeness, business_info_flag and avatar_s3_url likely never reach their camelCase fields and stay null. The NID verification, avatar upload, retailer info and stored user models should all bind every documented key to its field. This matters because the app reads NID status, profile completeness and image URLs from these objects.

NidVerificationResponseDto maps every field with @JsonName from the na package. The top-level data, msg and status fields sit under it, and so does the nested chain Data, then Data__1, then Attributes. Many of the keys in Attributes are snake_case while the Java fields are camelCase: nid_verified, profile_completeness, business_info_flag, avatar_s3_url, nid_front_s3_url, years_in_experience and others. The name binding depends entirely on that annotation.

The trouble is that I can't say what na.JsonName is, and the parser probably ignores it. If the project parses these responses with Gson, and the sibling changes point that way, then Gson only renames a field when it carries its own SerializedName annotation. With anything else it falls back to the Java field name. The keys that already match their field names, such as data, msg, status, phone, nid, dob, name and id, would still bind. Every underscored key would silently stay null. That fits the class comments, which warn that nidVerified, businessInfoFlag and profileCompleteness are boxed and null when not set. Right now "not set" may just mean "never mapped". Unboxing getNidVerified in a caller would then throw.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire contract does not change. The code offers other options. I could set a lower-case-with-underscores naming policy on the Gson instance, but that reaches every model in the app and could rename keys elsewhere that don't follow the convention. I could instead rename the fields to match the JSON, but that breaks every getter caller. An explicit per-field annotation keeps each mapping visible next to its field and has the smallest blast radius.

The same annotation problem runs through the sibling models, so they change together. UploadAvatarResponseDto and RetailerInfoResponseDto use the same na.JsonName. The stored User table class uses an annotation named b_2 along with a couple of imports whose purpose is unclear and which nothing in its fields needs; those go too. I still need to check that the Gson artifact is a declared dependency rather than something that only happens to be present through another library. I also need to check whether the shrinker config keeps fields annotated with SerializedName, or the names could be stripped in release builds. Any remaining uses of the old annotation in files I haven't touched still need a search.

On edge cases, several keys are typed Object, for example license_no, address, onboard_lat and additional_contact_no. Gson will fill those with whatever JSON type arrives, such as a string, a number as Double, or a map, so callers casting them need care. Data__1.id is a String while Attributes.id is an Integer under the same key name. That is fine for deserialization but worth keeping in mind. Data, Data__1 and Attributes are non-static inner classes. Gson can still build them, but with no enclosing instance, which matters only if someone later reaches for the outer reference. Missing keys at any nesting level should still leave nulls, exactly as the comments describe.

A test should deserialize a representative NID verification payload with Gson and assert that the underscored fields are populated: nidVerified, businessInfoFlag, profileCompleteness, avatarS3Url, the nid front and back URLs, and businessInstitute. It should also check that status and msg come through at the top level. A second case should drop attributes, or the inner data, and confirm the getters return null rather than throwing. Similar round-trip checks on User, for example that latest_operational_area_id lands in its primitive int, would pin the sibling models down too.